The QuavatiaEstimate lambda is hard to read and maintain. It extends and implements types with opaque short names (j_2, a_2). Its entry point is a method called k(), and it picks the smaller energy through an unexplained helper, d0.k0. I'd like it expressed with the standard Kotlin runtime types and their usual names, matching the other zero-argument lambdas in the app. Its behaviour must stay exactly the same.

QuavatiaEstimate extends j_2 and implements a_2, and it overrides k(). The other zero-argument lambdas across the app use the same pair: RunnableAction, DeactivateFocus, CaptureActionTask and ImageFragmentFactoryProvider all extend j_2/lh.j_2 and implement a_2/kh.a_2 with a k() override. Those classes are being moved to Lambda and Function0 with invoke(), so j_2 is evidently Lambda, a_2 is Function0, and k() is its invoke. I'll switch this class to those names. The first step of the body compares the caller's energy with the AbsoluteEnergy taken from estimator.solveExposure(shutter, 1.0) through d0.k0. That is a comparison of two values, so I'm mapping it to ComparisonsKt.minOf. Before I commit to that, I should confirm that d0.k0 really returns the smaller of the two by natural ordering and not something else.

The rest of invoke() stays untouched: the pxEnergy arithmetic and the text building. This is purely a renaming of types and members, and no logic changes. Callers that invoke the lambda through k() probably need updating as well, which still needs a look. A test should check that the produced text is identical in two cases: when energy is below the solved exposure energy, and when it is above it. That pins down the minOf choice.